The label-and-value text view renders a field's label and value as HTML. When either contains characters like <, > or &, the text is misread as markup and shows up garbled or goes missing. A present value's closing font tag is also never emitted. Labels and values should appear exactly as typed.

In init, the view builds an HTML string that wraps field.label in one grey font tag and fieldValue in a black one, then passes it to HtmlCompat.fromHtml in legacy mode. Neither piece is escaped, so any markup-significant character in a label or user-entered value is parsed as HTML. There is also a misplaced closing tag. The closing font tag sits inside the elvis fallback, so it only appears when fieldValue is null. A real value leaves the black font tag unclosed.

I will run both the label and the value through TextUtils.htmlEncode. The label goes through string interpolation first, so the call always gets a String. I will apply the escape to the value inside a let, so null still falls back to the dash, and I will move the closing tag out of the fallback so it always appears. Escaping at the input keeps the grey and black styling, which dropping the HTML would lose. A test should cover a value such as "a<b & c" rendering literally, a null value showing "-", and a label containing an ampersand.